The two fields on ViewPagerPage named firstPage and secondPage do not hold pages. They hold the small views (R.id.view1 and R.id.view2) that show which tab is selected. The names mislead anyone reading the page-switching listeners. They should be renamed to say what they are, with behaviour unchanged.

ViewPagerPage looks up R.id.view1 and R.id.view2 in onViewReady and stores them in firstPage and secondPage. Three places toggle them: ViewPagerPage itself when restoring selectedPage, PageChangeListener when the pager settles on a page, and PageSwitchListener when a layout is selected. In each, index 1 hides the first view and shows the second, and any other index does the reverse. That is indicator behaviour, not page content, so I am renaming the fields to page1Indicator and page2Indicator.

The fields are package-private and the listeners reach them through owner. Every reference in all three classes therefore has to change together, or the build breaks. The logic stays the same, including the selectedPage == 1 and newSelPos == 1 checks and the else branch that covers everything else. Since this is a pure rename, a successful compile plus a quick check that the indicators still swap on swipe and tab tap is enough.